The view-binding classes for the video clip screens keep their clickable views in fields named after hex resource numbers, such as view7f09015b and view7f090165. These names say nothing about which button they hold. Anyone reading the bind or unbind code has to match each field back to its R.id lookup to see which listener it belongs to. I want these fields given descriptive names that tie each one to its widget. Behaviour must stay the same: the same views, the same click handling, and the same cleanup on unbind.

In the free video clip form binding, two View fields hold the views that get click listeners. The first is the view found by activity_free_video_clip_form_desc_right and the second is the one found by activity_free_video_clip_form_tv_submit. Both are wired to a DebouncingOnClickListener. The fields exist so that unbind() can call setOnClickListener(null) on the same instances and then null them out, which stops the views keeping the activity reachable. The only problem is their names: view7f09015b and view7f090165 are opaque and easy to swap by mistake.

I'll name them after the ids they hold. descRightClickView is for the desc_right view. tvSubmitView is for the submit text view. This is a plain rename inside one class. Each field is declared, assigned once in the constructor, and cleared in unbind(), so all three places must change together or the class won't compile. The local variables descRightView and submitView already read well, so I'll leave them alone. I'm not restructuring anything, for example dropping the fields and clearing listeners some other way, because the current pattern is correct and mirrors the other binding classes.

VideoClipDemandDetailActivity_ViewBinding has the same issue with view7f09027a and view7f09027b. Those fields become mTvBottomCancelView and mTvBottomDeleteView, and its unbind() is updated the same way. I should also search the project for any other reference to the old names, though these are private fields. No behaviour changes, so a test only needs to confirm that clicks still reach onViewClicked, and that after unbind() the two views have no listener and the fields are null.